Two comments in PinGatedContentCheck describe behaviour the code does not have. One says a view type 1 item with a stream "plays" before the blocked-type check. The other claims the matched download supplies its local copy. The comments should match what the code actually does, so readers are not misled about the gate's flow.

The lookup picks the first download whose status is Completed, whose filePath is not blank, and whose id or content id equals key. Its comment adds that this download supplies the stream as "its local copy". How the stream is built from that match is decided elsewhere and still needs a look, so I'd rather drop the parenthetical than keep a claim this code doesn't back. In the later branch, when b is non-null and carouselContent's viewType is 1, the code calls history.put(b, resumePositionMs). Nothing there starts playback, so "plays" is wrong. The accurate wording is that the item is recorded in history before the ageBlockedTypes check, which is why it never raises the gate.

This is wording only. The conditions, the order of the branches and the history call stay as they are. No test changes, because behaviour does not move.